The standard API response wrapper, with its status, data and meta fields, is declared against an annotation and a data type whose meaning is unclear. It should deserialize through Gson's ordinary annotations and JSON tree type, so every endpoint's status, data and meta parse predictably.

Today `CahayaRawResponse` tags its three properties with `@b(KEY_STATUS)`, `@b(KEY_DATA)` and `@b(KEY_META)`, and types `data` as `o_2`. The imports are `a.e.c.z.b` and `a.e.c.o_2`, and I can't tell what either is. So whether the keys map to the JSON fields depends on something unclear. `CahayakuStatus` and `CahayaMeta` get the same move to `SerializedName` alongside this, and the new entities such as `House` and `Pengajuan` already use it. The wrapper should match them, using `SerializedName` and `JsonElement`.

I'm keeping `data` as a raw `JsonElement` instead of making the class generic. This one wrapper carries lists, single objects and flags, and each caller can turn `data` into its own entity afterwards. One edge case matters. If the server omits `data` or `meta`, Gson can still leave a null in these non-null Kotlin properties, so callers that read them probably need a look. Any code that reads `data` as the old type also has to change. A test should deserialize a sample body and check that `status.error`, `meta` and the raw `data` element all come through.